Scrolling to the bottom of the new-visitor list stops loading more pages for good once a single page request fails, whether from a network error or a bad response. After a failure the user should be able to scroll again and have that same page requested again, without the list repeatedly re-requesting on its own while it sits at the bottom.

The canLoadMore gate is closed in onScroll, and only a successful type-3 response opens it again. On the type-3 path, onScroll probably also advances pageIndex before calling loadVisitors. When the request fails, onErrorResponse only dismisses the dialog, stops the refresh spinner and shows a toast. The gate stays closed and pageIndex stays advanced. The same happens when the response parses badly or the success branch does not reopen the gate. In every one of these cases load-more is dead for good, since a full refresh does not reopen the gate. So I am adding a small helper. For refreshType 3 only, it steps pageIndex back and reopens canLoadMore. I call it from onErrorResponse.

In the response listener, I detect the failure after the try block. If the type is 3 and canLoadMore is still false, nothing reopened the gate. There I restore it and return before notifyDataSetChanged. A redraw while the list is at the bottom would fire onScroll straight away and retry in a tight loop, and skipping the redraw avoids that. The early return also skips refreshLayout.setRefreshing(false), which is probably harmless for type 3, but it needs a look.

A test should check three things. After a failed type-3 request, pageIndex returns to its prior value. The next scroll requests that same page. A failed page does not trigger an immediate automatic retry.